The binding classes look up child views through a helper, ViewFinder, and they do not agree on which of its methods to call: findRequiredView, find or findChildView. Lookups should go through one standard view-binding call so the bindings are consistent and no longer depend on that helper.

Right now CommonLayoutCheckItemBinding's bind method looks up check_box and then tv_name with ViewFinder.findRequiredView(id, rootView). It casts each result and breaks out of the missingId block when it is null, so the id of the first missing view is the one reported. Some of the other bindings in this set do the same thing through ViewFinder.find or ViewFinder.findChildView, which is inconsistent. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call takes the root view first, so the order of the arguments flips.

The null checks and the missingId flow stay as they are. That only holds if findChildViewById returns null for a missing id rather than throwing, so the Preconditions path still builds the error message. The ordering comments, such as check_box being reported before tv_name, need to stay true. Alongside the call change I replace the import of unnamed.ViewFinder with ViewBindings. The unshown bindings probably need the same edit. A test should inflate a layout that lacks check_box and tv_name and assert that the reported missing id is check_box.